The shop tests cover opening the 邻家家政 "日常保洁" service and buying it straight away, but nothing checks the other path. That path puts the service in the shopping cart, possibly more than once, then checks out from the cart and places the order. As a result, regressions in how service lines land in the cart are not caught. The same goes for how the 90% discount is totalled, and for whether the cart line is cleared after ordering. A test is needed that walks this flow end to end and verifies the stored order and the emptied cart line.

Today `service(String user)` builds the store activity itself by calling `store(user, "邻家家政")`. It then taps "日常保洁" in `listview_right`, follows to `StoreServerDetailActivity` and waits for the service name. Its callers, `serviceCommentsAndBoughtAtOnce` and `serviceWithoutAddressIsNotOrdered`, only ever need the service screen, so hiding the store was fine until now.

The new scenario needs the store afterwards. Once the service is added to the cart, the way into the cart is the store's `store_good_buy` button, so the test has to keep a handle on the `StoreDetailActivity`. I could add a second helper that returns both activities. Another option is to reach back to the store through the activity stack. The simplest choice is to change `service` to take the store as its parameter. The existing callers then pass `store(USER, "邻家家政")` and `store(USER2, "邻家家政")` inline. That keeps a single helper, and I update the doc comment so it says where the store comes from.

The test taps `store_server_cart` once and waits for the "成功加入购物车" toast. It then taps again and waits until the cart line's `num` reaches 2. I wait on the server state because a second identical toast would be hard to tell apart from the first. The check uses `cartLine(1, 0)`. It probably reads the cart row for shop 1 and the first item, but I still need to check what those indices mean against the seeded data. The cart screen should list two shops, and the second one (row 1) should hold two products. That implies the seed already has another item in this shop's cart. Selecting that shop's select-all box should give 合计:¥ 216.00. That is 72 plus two times 80, at 90%, so the preexisting line costs 72 and the service is 80 before discount. I encode that arithmetic in the wait label so the expected figure explains itself.

Confirming the cart goes to `OrderSureInfoActivity`, which needs a new import. I wait for the default address name 张三 before tapping pay, otherwise the order could be sent without an address. The pay tap should finish the confirm screen. I then follow to the next activity and read its `orderid` extra to look the order up in `Server.db()`. The fake server's orders need a `TB_Details` array and an `amount` field, and I still need to confirm that those are the field names it stores. If not, the server side has to change as well.

For the assertions I compare one joined string: the amount 216.00, plus the pid, skuid, `pcice` and `number` of detail line 1, expected as 3, 0, 72 and 2. Checking them together gives a readable failure if any one is off. The detail line for the service is at index 1, presumably because the preexisting line comes first. The unit price recorded is 72, which is the discounted price, not 80. That pins down that the discount is applied per line as well as in the total.

Finally, `cartLine(1, 0)` must be null after ordering, which shows the ordered cart line is removed. The edge cases the test pins are these: two adds merging into one line with a count of 2 rather than two lines, a discount applied both to the displayed total and to the stored line price, and cart cleanup after ordering. The two existing tests keep their behaviour and differ only in how they obtain the store.